The facial remodeling render context stores its renderer and result dispatcher in shared multi-purpose wrapper classes that are chosen by an opaque numeric tag. It is hard to tell what each field holds or who may set it. These fields should use plain, typed Kotlin values so the render path can be read and maintained.

Right now FacialRemodelingRenderContext builds its renderer as a MultiStateCoroutine2 with a byte tag of 2. Its dispatcher is a DispatchWrapper, which BitmapRenderTask constructs with tag 17, while BitmapRenderTask and FacialRemodelingTask both wrap it with tag 18 for the filter's previewPair. Those tags decide behaviour inside shared switch-style classes, so nobody can see what the renderer actually does. I want the renderer field typed as Function2, filled from a small factory (RemodelingPreGlBlock.of(this)). The dispatcher becomes a Pair of the render task and its effect data.

Keeping the field as a raw Function2 rather than the suspend extension type means the Java side stays simple. FacialRemodelingTask then has to cast it back, with an unchecked-cast suppression, at both render sites. The field must remain nullable, because the task clears it after one render. The filter's previewPair also becomes a Pair, and every place that builds one must change: the already-initialized path in BitmapRenderTask and the pendingOutput path in the task. A test should check that the renderer runs once and is then null, and that callbacks reach the right effect data.